Model 3 of the particle-in-a-box energy screen gives energies about 4π² (≈39.5) times too large. It combines the π² factor with h instead of ħ = h/2π, so an electron in a 1 nm box shows about 2.38E-18 J instead of about 6.03E-20 J. Solving for n has the same error. Model 3 should agree with model 2 for the same inputs, since both describe the same physics.

Today model 3 builds the energy as n²·π²·h²/(2·m·L²), with h = 6.63E-34. That is the ħ form of the box formula with h put in place of ħ. The result is 4π² times the model 2 value, which is n²h²/(8mL²). The inverse for n divides by h² in the same way, so it is off by the same factor. The fix is to use 6.63E-34/(2π) wherever model 3 squares Planck's constant. That keeps the π² factor and the divide-by-2 that set model 3 apart from model 2. I could instead rewrite model 3 to reuse model 2's formula, but that would erase the ħ form the model is meant to show. The L solver probably needs the same correction, and its comment should be checked. The class doc and the inline comments also need to describe ħ.

Tests should pin the forward case: an electron ("Me"), n = 1, L = 1 nm, eV output. They should also cover the reverse case: give model 3 the joule energy 6.031816374705452E-20 with the same mass and L, and check that it returns level 1. That replaces the old 2.38E-18 input.